The drag-and-drop grid view class uses terse or misleading names. The Rect local is called `r` in two places. The method parameter for the drop listener is called `l`, which is easy to confuse with the digit 1. The fields holding the most recent touch point during a drag are called `mTempX` and `mTempY`, as if they were throwaway scratch values. In fact they carry the last pointer position from the touch handler to the repositioning loop. Please give these descriptive names so the drag flow reads clearly. Behaviour must stay exactly as it is.

In onTouchEvent, ACTION_MOVE stores the current event coordinates into `mTempX` and `mTempY` and starts `itemHandler` if it is not already running. The handler's `myDragView` then reads those two fields to call `dragView` and `getItemForPosition`. So the fields are not temporaries at all. They are the last known pointer position, shared between the touch event and the polling tick. The "Temp" prefix is also confusing next to `mTempRect`, which really is reusable scratch storage. That overlap is probably why the names read badly.

I'll rename the pair to `mLastX` and `mLastY`. That matches the existing comment, which says a move "only records the latest point". I'm not going with something like `mTouchX`, because "last" conveys that the handler acts on possibly stale data between ticks, and that is the actual semantics. `mTempRect` keeps its name. It is genuine scratch, and renaming it would blur the distinction I'm trying to create.

The local `Rect r = mTempRect` shows up in the ACTION_UP branch, where `getDrawingRect` fills it. It shows up again in the intercept/down path, where the item's edges are copied in and then used for the half sizes, the normal sizes and the horizontal bounds check. Both become `rect`. The parameter of `setDropListener` becomes `listener`. These are local-scope renames, so every read and write inside each block must change together. In the down path that means the left/right/top/bottom assignments, the two half-size computations, the two normal-size computations and the `rect.left < x && x < rect.right` test. The arithmetic and the comparison stay identical.

The fields are private, so all their uses are in this class: the two writes in ACTION_MOVE, their declarations, and the reads in `myDragView`. I still need a project-wide search for `mTempX`/`mTempY` in case an inner class or another file references them some other way. I also need one for `setDropListener`, though callers use it positionally and a parameter rename can't break them. Any other changed files are probably similar cleanups and need their own look.

Since nothing functional changes, a test should pin behaviour rather than names. A simulated down/move/up sequence should still float the copy to the latest move point. It should still keep the previous target when `getItemForPosition` returns INVALID_POSITION. It should still invoke the drop listener only for targets inside the adapter range. A touch outside the item's horizontal bounds should still start no drag. Compiling cleanly is the main check that no stale reference remains.